Tests that open activities after a login have to remember to reset ButterKnife's click debounce by hand. If a test forgets, a click left pending by the previous test can swallow its clicks. Every test should start with the debounce cleared, without per-test boilerplate.

Right now `TransportWebviewActivityTest` and several sibling tests each call `DebounceReset.reset()` right after `logIn(...)` and import `butterknife.internal.DebounceReset` for it. The reason is that ButterKnife's click debounce is a static flag. A test that ends on a click can leave it cleared, and then the next test's first click is ignored. Putting the reset in every test is fragile, because any new test that forgets it inherits the state of whatever ran before.

Since all these tests extend `ServerTestBase`, I'll give the base class a `@Before` method that calls `butterknife.internal.DebounceReset.reset()`. That way every subclass starts clean. I can then drop the per-test call and the import here. JUnit runs superclass `@Before` methods before the subclass's own, so `AddGatePassTest`'s `@Before` still runs after the reset, and the reset does not depend on logging in. I also need to check the other subclasses for leftover calls.